The Carburo armor element builds its armor material into a local called `enuma`, and the helmet, chestplate, leggings and boots all refer to it by that name. The name says nothing about what the value is, and anyone reading the registration code has to trace back to see that it is the shared armor material. I want that local to have a descriptive name so the four piece definitions read clearly. The armor's stats, texture prefix, registry names, tab placement and chestplate tick behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the element calls `EnumHelper.addArmorMaterial` once with the name "CARBUROARMOR", the texture prefix "luminus_block:luminus_diamond_" and a durability factor of 80. It stores the result in a local named `enuma`. Four suppliers are then added to `this.elements.items`, one for each `EntityEquipmentSlot` (HEAD, CHEST, LEGS, FEET). Each builds an `ItemArmor` from that local with render index 0, and the chest one is an anonymous subclass that overrides `onArmorTick`. The only trouble is the name `enuma`. It is unclear, and it hides the fact that one material backs all four pieces.

I am renaming it to `armorMaterial` and changing the four references to match. The local is captured by the lambdas, so every use has to change in step or the file won't compile. Java requires the captured local to be effectively final, and a rename doesn't change that. I considered a field instead of a local, but that would widen the scope for no benefit. Nothing outside this method refers to the variable, and the enum constant name "CARBUROARMOR" is a different thing that stays as it is. The `addArmorMaterial` arguments, the slot list, the translation keys, the registry names and the tab all stay untouched, so saved worlds and item IDs are unaffected.

Nearby item classes have the same kind of unclear naming in overridden parameters, such as `par1ItemStack` and `par2Block`. They get readable names like `stack`, `itemstack` and `state` in the same pass, with method bodies unchanged. No test needs new behaviour pinned down. A build check, plus confirming that all four Carburo pieces still register with their existing names and stats, is enough to show the rename is purely cosmetic.